Product lookups by PLU, by barcode, or by barcode alone can legitimately find nothing, for example when the server gives no roll cage number or that cage is not stored locally. The repository contract still promises a product every time. The contract should admit "not found" so callers handle it instead of failing.

In ProductRepository, fetchProductDetails and fetchProduct promise a non-null DataProductDetails, and fetchProductFromGk promises a non-null DataProduct. ProductRepositoryImpl disagrees with that. Its overrides take nullable parameters and return null on several paths, such as when response.rollCageNumber is missing. It also assumes dao.getByNumber always finds the cage. The product details screen already treats a null result as "clear the product, keep the previous roll cage and UI state". So the honest fix is to make these three interface methods return nullable types rather than invent fallback objects or throw.

I keep the parameters non-null on both sides. Callers pass real pallet numbers, PLUs and barcodes, so I tighten the implementation's parameters to match the interface. An unknown roll cage number becomes another early null, so the implementation no longer reads .id off a missing cage. Callers of these methods probably still need a look to handle null. A test should check that a scan whose roll cage is not stored yields no product instead of crashing.